Code around the satellite pointing registrar refers to it under several different class names and helper types. Callers should use one registrar type and shared logger, and its pointing-update path should behave like other callers when no pointing updater is present, so the module builds and stays consistent.

Today createPointingFuture unwraps pointingUpdater with orElseThrow and a DefaultValueSupplier2(5) whose purpose is unclear. It then hands the updater and request to a PointingUpdateTask with selector 1. Other callers are settling on SatelliteManagerRegistrar in place of SatelliteManagerRegistrationImpl and SatelliteRegistrationImpl. They also use a plain orElseThrow(). SatellitePointingInfoUpdater.notifyModemState now builds a TaskDispatcher with selector 0. So this class should dispatch through TaskDispatcher with selector 1 and unwrap the same way. With the no-argument orElseThrow, an empty pointingUpdater now throws NoSuchElementException. That probably differs from whatever the old supplier produced, so any caller that catches a specific type still needs a look.

The send-datagram task reads the logger under a lowercase name, logger. Rather than renaming LOGGER, which many call sites use, I alias it so both names point to the same instance and log site. A test should check three things: an empty updater makes createPointingFuture throw NoSuchElementException before anything is submitted; a present updater leads to a TaskDispatcher with selector 1; and both logger names refer to the same object.